Across the data-binding classes, such as the traffic overview, visibility is set with bare 0 and 8 in conditional expressions. These are hard to read, and comments have to explain them. The same visibility should be expressed through the named View constants, with identical on-screen behaviour.

In the traffic overview binding, the conditional visibility values are written as raw integers. loadingViewVisibility is 0 or 8 depending on loading. mapCardVisibility comes from the dirty-flag mask 0x31 and refreshing. listCardVisibility follows showList. Nothing is wrong at runtime, because 0 and 8 are View.VISIBLE and View.GONE. The trouble is readability. Several sibling bindings carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode them. I want each of those ternaries to name the constant directly, so the intent reads at a glance, and I'm doing the same across the other bindings in the same pass.

I'm keeping this to the conditional expressions and not rewriting the surrounding flag logic. The tabsVisibility = 8 assignment and the default 0 in the else branches stay as they are. The values must not change. Loading true must still make the loading view visible, and showList false must still hide the list card. Each file needs android.view.View importable, which still needs a check. A test should pin down that every resulting visibility is identical to before for each combination of loading, refreshing and showList.